The bubble screens (topic list, my bubbles, reply list, banner detail and the bubbles tab) handle failed loads badly. When the first page fails, the list can stay stuck empty. A load-more that fails or returns an error code leaves the footer spinning and skips that page on the next try. Closing a screen while a request is in flight can crash the app from a worker thread. Liking a bubble blocks the UI while the request runs. Each screen should show an error, recover on the next pull, never lose a page, and survive being closed mid-load, with tests proving it.

Today the list screens start `Runnable`s on plain threads. `getData` fetches the first page and `LoadData` or `getLoad` fetches later pages, and each posts a message code back to a `Handler`. When the JSON does not parse, `getData` only prints the stack trace, so no error reaches the user. When a load-more fails, the page counter has already been bumped with `++flag` and is never restored, so the next pull asks for the page after the one that failed. The error branches show a toast but never call `onLoad()`, so the footer keeps spinning. `onLoadMore` always runs the load-more runnable, even when the first page never arrived. The like button in `MPInfoAdapter` turns StrictMode detection on and then posts to the server on the main thread.

The crash on leaving comes from the workers reading `templist` after `onDestroy` has nulled it, and from the handler touching views that are gone. The app fix is narrow. Each runnable takes a local copy of `templist` when it starts. The handler returns early when `mplist` is null. Every load-more failure path decrements `flag` and sends an error message. The error cases call `onLoad()`. `onLoadMore` runs `getData` while `mpa` is still null. The like request moves to a thread and posts its result to the main looper. Since the result can now arrive after the adapter row has been rebuilt, it also marks the `Blog` as favored.

In this test class I want one scenario I can run against every screen rather than four near-copies. So I turn the topic builder into `topicScreen` returning an `ActivityController`, add `repliesScreen` (a `Blog` for bubble 1 passed as "list") and `detailScreen` ("blog_id" 1), and write `recovers(controller, firstRoute, moreRoute, rows1, rows2)`. The first and load-more routes differ for the reply and detail screens, "blog/detail/index" and "blog/detail/reply", so both are parameters.

The scenario goes like this. Break the first route so it answers "oops". Wait for "网络错误". Check that the latest dialog is absent or not showing. Mend the route and drag the empty list up to get `rows1`. Then break the more route three ways: null (probably a failed connection), non-JSON, and a code 500 body whose toast must read "x". Mend it and pull up once more. The list must now have exactly `rows2` rows, which proves no page was skipped. The expected counts are 5 and 6 for my bubbles, 5 and 7 for a topic, and 6 and 8 for replies and detail. Leaving while loading uses `late(c::setup, c::destroy)` from `ServerCase`. It holds `server.db` so every reply is delayed, closes the screen, lets the replies arrive and collects uncaught worker exceptions.

The bubbles tab gets its own test because it lives inside `MainActivity`. Breaking "blog/index/tag" must produce its error toast and leave no showing dialog. I then reset `MainActivity.currentPage` and `falg` as `ServerCase` does, build a fresh activity, `settle()`, and use `late` on clicking `t4` followed by destroy. The tab's own code still needs a look to confirm the toast text it uses and that it tolerates destruction.

The existing like test breaks once the request is asynchronous. Its synchronous checks on the toast have to become `waitFor(...)` on `toast()`. To pin down that the request really leaves the main thread, I click inside `synchronized (server.db)` and assert the icon is still `mp_zan` while the server cannot answer. After the block I wait for "操作成功" and then expect `mp_zans`. The repeat click must still yield "您已经赞过了" with two favor rows for bubble 1. The new asserts need `assertTrue`, `Dialog`, `ShadowDialog` and `Blog` imported.